The recommended-links feature spells the server config key "index_recommend_url" as a raw string twice in the presenter: once in the request and once in the check that picks out matching entries. Other screens repeat their config keys the same way. If one copy changes without the other, matching silently stops and the view keeps its old state. Each key should be written once, in a shared place.

Right now loadRecommendUrls calls getConfigs with the literal "index_recommend_url", and onNext compares each BaseConfigBeen's flag against a second copy of that same literal. Only matching entries are parsed with JsonUtils.parseList and passed to returnRecommendUrlData. A mismatch between the two copies would not fail loudly. It would simply mean no entry matches, so the view is never called. The agreement popup has the same pattern with "user_agreement_text" and "privacy_policy_text". I would rather reference named constants on a shared ConfigKeys class under app.config than add a private constant in this presenter. A private constant would remove the duplication here but leave the other screens hand-typing their own keys.

The constant's value must be exactly "index_recommend_url", or every request and match breaks. I need to confirm that ConfigKeys exists with that value, and with the two agreement keys used by AgreementConfirmPopupView, before wiring it in. Behaviour otherwise stays the same: the lifecycle binding, the per-match view calls and the no-match case are untouched. A test should pin down that the requested key and the filtered flag are the same string. It should also check that an entry with a different flag is ignored.